When the camera list repository starts up, loading the cached list from the database and refreshing it from the network happen in no fixed order. A stale cache load can land after fresh network data and overwrite it. The cached list should always load first, with the network refresh applied after it.

Right now `init` starts two independent `GlobalScope.launch(ioDispatcher)` coroutines. One calls `loadFromTheDb2()`. The other, if `applicationContextProvider.currentState().isLoggedIn`, calls `refreshCameraList()`. On an IO dispatcher nothing orders them, so the DB load can finish after the refresh and replace newer data with cached data. The comment even says there is no fixed order.

The smallest fix is to keep the `Job` returned by the cache-load launch and call `join()` on it at the start of the refresh coroutine. That way the refresh still runs off the caller's thread, but only after the load finishes. The logged-in check then happens after the load, not at start-up. That is probably fine, maybe even better. One thing I still need to look at is whether `loadFromTheDb2` can hang or throw. `join` still returns when a job fails, so an error in the load should not block the refresh. I'll update the comment so it describes the new order. A test should run both coroutines with a controllable dispatcher and check that the refreshed list is the final state even when the DB load is slow.